When someone tries to register with an email that is already taken, or the server answers with its general error code, the login screen shows the message but leaves Register and Login stuck, so the user cannot fix the email or sign in instead. A device that already has an account should at least be able to log in. Separately, network errors or bad responses that arrive after the user has left the login screen can crash the app, and a malformed response gives the user no feedback at all. The screen should stay usable and give clear feedback in these cases.

In the registration response handler, the -1000 branch shows the server's resultMessage, and the -2 branch shows member_email_server_duplicate. Both then return. Neither touches buttonRegister, buttonLogin or the "can_register" preference, so whatever disabled state the buttons were probably put in when the request went out stays. The user sees the alert and then has nothing to press. The -3 branch means the device ID is already registered. That is a different situation: the device has an account, so logging in is legitimate but registering again is not. There I only want to re-enable buttonLogin. For -1000 and -2 I want to set "can_register" back to true and re-enable both buttons before the alert.

The onError callbacks call showAlert with LoginFragment.this.getString(...). If the fragment has been detached by the time Volley returns, getString throws. The fix is to check getActivity() == null || !isAdded() and return before the alert. I keep the button re-enabling where it already sits ahead of that check, so it still runs. One response handler's catch only calls printStackTrace, so a malformed response fails silently. I'll add a short toast with message_unexpteced_error, guarded by isAdded(), because the toast needs the activity and a string resource. I'm choosing an early return over wrapping the alert in try/catch because a detached screen should simply drop late answers. The settings screen's change callback is probably the same pattern and should get the same guard.

A test should register with an email that already exists, so the server answers -2. Once the duplicate-email dialog shows, it should assert that both buttonRegister and buttonLogin are enabled and that SettingDBPreference's "can_register" is true. Covering the -3 path would also be worth it, checking that login becomes enabled while register does not. The detached-fragment guards are harder to drive from a test, so I'll rely on reading the code for those.